The user-settings fragment reaches its layout, view IDs and mipmap drawables through a resource class under a third-party SDK package name, `com.alipay.sdk.m.w.nphbbgach4`, and not through the app's own generated `R` class. Other screens in the app use similar look-alike holders. This makes it unclear where the resources live. It also ties the screen to a class that may not match the app's real resource IDs, which risks wrong or missing views at runtime. All resource references in this fragment should resolve against the app's own `R` class under the `com.newscan.xingyuecely` package, and the screen should behave exactly as before.

Today `ytweij0` points to every resource through the fully qualified `com.alipay.sdk.m.w.nphbbgach4`. That covers the layout `pub_main_fragment_user_setting_v2`, the IDs `tv_money`, `iv_logo`, `tv_name`, `ll_money` and `btn_withdraw`, and the mipmap `pub_main_4_default_user_head`, which serves as both placeholder and error image in `QfqImageUtil.load`. The names are meaningful layout and view names, but the holder class carries an unclear name inside an SDK-looking package. I can't tell from this file whether that class mirrors the app's IDs or is generated separately. That uncertainty is reason enough to stop depending on it.

The sibling classes I'm touching point the same way. `rrfs0`, `qfynlfhf0` and `soskli2` each import a look-alike `nphbbgach4` from different packages (`com.alipay.sdk.download`, `com.alipay.sdk.identify`). In all of them I replace that import with `com.newscan.xingyuecely.R`. The holders are split across packages and all point at what should be one app resource table, so the clean fix is to use the real `R` everywhere.

Here I add `import com.newscan.xingyuecely.R;` and swap each fully qualified reference for `R.id`, `R.layout` or `R.mipmap`. I considered keeping the fully qualified style and only changing the package. But a plain import matches the sibling files and reads far better. I leave the logic alone: the `userInfo == null || TextUtils.isEmpty(userInfo.icon)` branch, the `findViewById(R.id.ll_money)` null early return, the `isEnabled()` gate, and the `setTextView(buttonId, …)` plus click-event wiring on the withdraw button. The encrypted string calls and the oddly named helper methods stay as they are. I won't try to interpret them.

Edge cases mostly come down to compile-time resolution. Every name I reference has to exist in the app's resource set: the layout, all five IDs and the mipmap. If any of them is defined only in a library module, it still ends up in the app's merged `R`, so that should be fine. A name that isn't there will fail to compile, which is what I want instead of a silent mismatch. Other files beyond these may still import an `nphbbgach4` holder, so I need to search the project and convert them too. After that I should check whether the holder classes can be removed.

For verification, the project should build with no remaining references to any `nphbbgach4` resource holder. A fragment test, or at least a manual check, should confirm the following: the settings layout inflates, and `iv_logo` shows the default head mipmap when the user info or icon is empty. `tv_name` should show the nickname, or an empty string when there is no user. When the flag service is enabled, `btn_withdraw` should be found and clickable.